The test helper that opens a started SettingsActivity builds its own session by hand. It creates a PaywallConfig with empty share, popup and subscriptions-page configs and puts it on the application. This differs from the shop configuration the app really has once it starts, and every test has to know how that session is wired. Tests should open the screen with the configuration as it is actually loaded at app start, set up in one shared place.

Right now openScreen() in AbstractActivityTest builds a bare PaywallConfig. It fills in blank ShareConfig, PopupConfig and SubscriptionsPageConfig objects and pushes that onto MyApplication.getInstance().setSession() before building SettingsActivity with Robolectric. The method's own comment says it should be the screen "once the shop configuration has been loaded at app start", but empty DTOs don't match that. Any code that reads real values from those configs sees defaults, and the test wiring is tied to how the session object is put together.

I'd rather move that setup into a small shared test helper, StoredShopConfig, with a store() call. It puts the shop configuration in place the way the app loads it at start, and openScreen() just calls it. That way the knowledge of how a loaded config looks sits in one place other tests can reuse. It also lets this file drop its imports of MyApplication and the four config DTOs. I still need to check how the app actually loads its config at start and have the helper mirror that path. I also need to check that other tests relying on setSession directly still behave. A test should pin down that SettingsActivity sets up without errors once the stored config is in place.